In BindConfirmActivity, the method that sets up the title bar, tips views and recycler adapter is named onGranted, and the one that starts loading is named onDenied. These names suggest permission callbacks, which they are not. They mislead readers and should be renamed to say what the methods do, with no change in behaviour.

Right now onCreate calls onGranted and then onDenied, and then bindListeners. onGranted sets the title bar with title_combine_order, finds rlly_tips and tv_tips, and attaches the adapter to the recycler view. onDenied only calls loadMoreInfo. Neither has anything to do with permissions. A reader would probably assume a permission request sits somewhere and these are its results, and might reorder or guard them wrongly. The comment before the calls already says views and the adapter must exist before the load request, so the order matters.

I'll rename onGranted to initViews and onDenied to initData. I'll keep the call order and bodies exactly as they are, and I won't merge them into one method, so view setup and data loading stay apart. Both methods are private, so the only callers are in this class. A test should pin down that the adapter is set before loadMoreInfo runs, so that an early reply still finds the views ready.